The airborne stun handling checks four times whether a player currently has the stun effect, and each check casts the stun registry entry to MobEffect by hand. The cast adds noise and compiler warnings. Worse, it could hide a type mismatch if the entry's declared type changes. I want these checks to read plainly, with no explicit casts, while behaving exactly as before: eligibility, restore-on-expiry and the flight-resume decision all still depend on whether the player is stunned.

Four places test the stun with player.m_21023_((MobEffect) MainEffects.STUN.get()). The first is the early eligibility check that returns false. The second is the RESTORE step, which passes continuityValid && not-stunned into restore so that flight resumes only after the stun has ended. The third is eligible(), together with the posture-broken and fly-skill conditions. The fourth is the guard in restore that sets the abilities' flying flag back on. Each cast is probably redundant because the registry entry's get() already yields a MobEffect or a subtype of it. MainEffects.STUN is declared outside this file, so I still need to confirm how it is declared before relying on that. Dropping the cast changes no logic. The same method is called on the same object, so every condition keeps its meaning and order.

I considered pulling the repeated check into a small stunned-player helper. That would touch more than this cleanup needs, so I am keeping the calls inline and only removing the casts. After the edit I should check whether MobEffect is still referenced elsewhere in the file and drop the import if it is not. A test should pin down the unchanged outcomes. A stunned, posture-broken player is eligible and an unstunned one is not. When the suspension expires while the player is still stunned, only gravity comes back. Once the stun is gone, vanilla flight resumes.